The camera layer is mid-reorganisation and no longer hangs together. On Gingerbread and later, the controller should hand off to the existing CameraManager class, which now extends CameraController, instead of a separate Gingerbread implementation. A photo saved by the capture call should show up in the device's gallery through the media scanner. Decoding an empty string with the helper that turns a string into a char array should return an empty array instead of throwing. Without this, the camera cannot be set up on recent devices and new pictures stay invisible in the gallery.

Right now the static initialiser of CameraController picks GingerbreadCameraController when the SDK level is at least GINGERBREAD, and falls back to CameraController itself otherwise. CameraManager now extends CameraController, so I want the static block to instantiate CameraManager on that branch. CameraManager also needs isFocusAuto, which is private final today. I'll relax it to package-private final rather than protected, which probably works because both classes seem to share a package, and the method still can't be overridden. TakePictureTask now takes a CameraController owner and extends SyncTask, which lines up with this.

The toCharArray helper flips the first char when vc.length < 2. For an empty string that reads vc[0] on a zero-length array and throws. CameraManager's toChars has the same guard and builds its lookups table from empty strings in a static field, so any throw there would break class loading. Testing length == 1 keeps the single-character case as it is and returns empty arrays unchanged. I'm updating both helpers the same way.

After a capture of type 2 with a non-empty path, the file is currently passed to MediaGallery.addMedia. I'll route it to a new MediaRegistry singleton whose registerFile asks MediaScannerConnection.scanFile to index the path, with the same arguments. The type and options are accepted but the scanner infers the media type from the extension. A test should pin down that the Gingerbread-and-later branch yields a CameraManager, that an empty string decodes to an empty array without throwing, and that a saved picture path reaches the scanner. Other callers of MediaGallery and GingerbreadCameraController still need a look.